In DetailActivity, the method that refreshes the user's info is called `reloadSlotData`. The name does not match what it does, because it clears and re-fetches user info. Readers expecting slot data get misled. Rename it so its name matches its behavior, and keep the behavior the same.

The public method `reloadSlotData` first calls `showUserInfo(null)` on the DetailPresenter. It then runs a `UserInfoAction` with a ConfigHolder callback. Nothing in it touches slot data, so the name is simply wrong. It is called from three places: the resume path right after `loadDetail(false)`, the raffle-retry callback passed to `showRaffleRetry`, and the post-dialog path that redraws from detailData and then reloads. I want a name that says what the method does, so `reloadUserInfo` it is, and every call site is updated together.

This is a pure rename and the method body stays the same. The method is public, so I still need to search the project for callers outside this class, such as presenters, fragments, or tests. No other file is expected to change. Tests only need to confirm that resume, raffle retry and the post-dialog path still trigger the user-info fetch.